Posting a Meipai video from a link on the clipboard breaks when the link was copied as styled text rather than plain text, because the clipboard then holds a CharSequence that is not a String. Reading the link from the clipboard should work whatever form the text takes. Beyond that, the network helpers these features rely on need to be held to one promise. A Meipai page that can't be reached, an image that can't be downloaded and a plain request should each report back exactly once, on the main thread, with the right error flag. A settings key that was never stored should read as null. We want a test that pins this down.

Right now `Share.meipai` reads the clipboard with a plain cast, `(String) clipboard.getText()`. That only holds when the clip is plain text. A `SpannableString` is a CharSequence but not a String, so a link copied from a styled source fails on the cast before `checkUrl` ever runs. The fix in `Share` is to call `toString()` on the clipboard text when it is not null, and keep null when the clipboard is empty. While in that parser I also want the `_VIDEO` lookup to accept a match at index 0. The check `begin > 0` wrongly rejects a match at the very start of the box, so it should be `begin >= 0`.

The test goes into `PublishTest`, next to the existing Meipai post. It sets `meipai.host` to localhost so `checkUrl` accepts the link. It puts a `SpannableString` link on the clipboard that points at a closed port, so the page fetch fails. In the same test it asks `AJAX.getImage` for an image on that port and makes a `getVoid` call to the stub server's `stub/state`, which should succeed. One `CallBack` records each answer's error flag, plus a marker if the callback ran off the main looper. I wait until three answers arrive, then sleep briefly and idle the main looper, so a second, late callback would still show up. Because the three calls finish in no fixed order, I sort before comparing against "[false, true, true]": two failures and one success, exactly three entries, none marked off-thread. The list is synchronized because the callbacks may be added from different threads. I also check that `Config.getObject` returns null for a key that was never stored. I still need to look at how `Config` reads a missing entry, to be sure it gives null rather than throwing or returning an empty value.

I could have split these into separate tests. But each case is small, and they all share one rule: every call answers once, on the main thread. One test states that rule in one place.

Related fixes elsewhere in `UserBLL` come in at the same time. `dynamic_userAllDynamic` builds the `pn`/`conut` map but passes null, and `info_setTags` never sends `tags` at all. Both need their parameters passed through. The tests in `MyTabTest` and `UserPageTest` cover those: a saved tag list of "[2]", and one post returned for a page of size one.